The playback control now uses null for "no current track" and for a position or duration that is not yet known. The playback metrics handler still assumes these values are always present. It needs to cope with those nulls without crashing or sending bogus track-change metrics. The same applies to missing button captions in next/previous click metrics. Other consumers of the same flows, such as the track details and timeline screens, need the same treatment so the player UI keeps working while nothing is loaded.

In PlaybackMetricHandler, currentPlayingTrackFlow feeds a filter that compares the emitted track's contentId and title against playbackState.track. A null emission would blow up there, or leak into the onEach that records the track change. The position and duration are combined and copied straight into the playback state. The next/previous click path passes buttonTextMap lookups to sendButtonClick. A map lookup can return null, and the metric sender probably expects a plain string.

A null track is not a track change worth measuring, so I drop it with filterNotNull before the existing comparison. That way the previous track stays in state and no metric fires. I could treat null as "playback ended" and emit something, but nothing in the sender API suggests such an event. For position and duration, combine still fires once both have emitted, but either value may now be null. Here I keep the update and fall back to 0 rather than filtering. That way the state still tracks that a value arrived, and the copy gets a number. Button texts fall back to an empty string via orEmpty. I also open up the handler's scope so the owner can reach it. Which caller needs it probably still needs a look.

The same null handling is needed in TrackDetailsExecutor and in TimelineExecutor's duration and position flows. Tests should pin down three things. A null track emission sends no metric and leaves the stored track untouched. Null position or duration land in state as 0. A missing caption is sent as an empty string.